The downloaded-bundles view model still depends on the old packages and names: it imports BaseViewModel2 and BaseView from the mvvm package, casts its view to bundleview.DownloadedBundleView, and overrides onAttach. The rest of the app now uses the consolidated app.* view and MVVM types. This class has to follow so the project builds and the bundle list still refreshes when a view attaches.

Right now DownloadedBundleViewModel overrides onAttach(BaseView), calls super, then runs refreshBundles. refreshBundles does nothing if no view is attached. Otherwise it casts the view to DownloadedBundleView and calls showBundles(bundles), which can receive null. The base types it uses have moved to app.mvvm.BaseViewModel2 and app.view.BaseView. The attach hook is now called attachView, and bundle list screens go through app.view.bundle.BundleListView, whose callback is onDataLoaded. ActionTask already calls onDataLoaded on BundleListView, and the sibling view models are getting the same attachView rename. So this class should use the shared interface too, not keep its own view type.

I change the imports, rename the override to attachView while keeping the super call and the refresh after it, and cast to BundleListView before calling onDataLoaded. The null-view guard stays. The comment noting that the callback may receive null now names onDataLoaded. I still need to check that the views bound to this view model implement BundleListView and handle a null list. A test should attach a BundleListView and confirm onDataLoaded receives the current bundles, including null, and that nothing is called while no view is attached.